The shimmer updater and the other recent-scans helpers still read the fragment's old `adapter` and `viewModel` members. The fragment now exposes these under clearer names, so the helpers no longer line up with it. They should use the new names, and loading placeholders and the empty row must behave as before.

ShimmerViewUpdater takes the fragment's adapter in two places. The first is the invoke path: if the adapter has an empty item, it clears the scans after reading itemCount. The second is the path that decrements loadingState.recentScanCount and then calls showEmptyItem when hasEmptyItem is true. Both reads go through fragment.adapter. The fragment's recent-scans adapter is being renamed to recentScansAdapter, and its view model to recentScanViewModel. The old member names therefore won't resolve, and this file has to follow.

This is a pure rename. Both null-safe lets stay as they are, so a null adapter still skips the work. I'm not adding an alias on the fragment that keeps the old names, because two names for the same thing invites drift. The same rename runs through RecentScansStateObserver and RecentScansInitObserver. The init observer also moves from currentState to uiState, and that needs a check that it reads the same state. A test should confirm that the recent-scan count and the empty-row display are unchanged, including when the adapter is null.